Tapping a draft in the photo or video drafts list does nothing today. The item should open. A working draft should start the matching editor, which is the image editor for photo drafts and the video editor for video drafts. A broken draft should bring up a dialog that says why it can't be opened, and the spinner should go away. Users need a way back into saved work.

Right now the shared `DraftListFragment` only wires an item-child click in `bindList`, and that click shows the edit layout. Nothing handles a tap on the item itself. `ImageDraftFragment` has its own error dialog in `showDraftError` and starts `ImageEditActivity` in `onDraftOpened`. `VideoDraftFragment` can't open anything at all. I'll add an item click listener that calls an abstract `openDraft(DraftInfo)`. Each subclass sends it to its own presenter, because the two fragments use different presenter and view types (`DraftPresenter`/`DraftView` and `DraftListPresenter`/`DraftListView`). The alert dialog and a `startEditor(Class)` helper move up into the base class so both fragments share them. The helper hides the progress bar and then starts the activity. The image fragment then drops its copies. The video side needs `showOpenError` and `onWorkspaceOpened` on `DraftListView`. On error its presenter hides the progress itself and reports code -9999 for unknown exceptions.

Tests should check two things. A corrupt photo draft shows the broken-draft message, leaves the progress bar gone, starts no activity, and still bumps `draft_open_count`. A video draft that is still being saved must not start the editor until saving finishes, and then `VideoEditActivity` should start.